The QR scanner overlay's public helpers take callback parameters declared with the raw `Utilities.CallbackReturn` and `Utilities.Callback` types. That hides what the callbacks receive and return. Callers can pass mismatched lambdas without any compile-time check, and the compiler raises unchecked warnings. The accept filter only makes sense as a predicate from the scanned string to a boolean, and the scan result callback only makes sense with a string. Those contracts should be visible in the signatures and enforced by the compiler, across the scanner and its related callers such as the wallet DNS resolver.

Today the overlay's static entry points `readQr`, `open` and `pickFromGallery` declare their filter as a bare `Utilities.CallbackReturn`, and `open` and `pickFromGallery` declare their result callback as a bare `Utilities.Callback`. The private `readQrWithPadding`, `decode` and `accepts` helpers do the same. The `accept` field is also raw. The odd part is that its default value is cast explicitly to `Utilities.CallbackReturn<String, Boolean>` before being stored in a raw field. So the intended type is already known in the code, and it gets thrown away at the declaration.

The cause is only a missing type argument, and it spreads. Because `accept` is raw, the predicate's return value inside `accepts` comes back as `Object`. The method returns `boolean`, so somewhere that value has to be cast or unboxed by hand. Raw invocation also produces unchecked warnings at every call. On the caller side, a lambda handed to `open` or `pickFromGallery` gets no parameter type inferred, so callers probably work with `Object` and cast.

The fix is to parameterise every occurrence in this file. Filters become `CallbackReturn<String, Boolean>` and the scan callback becomes `Callback<String>`. That matches the existing cast on the default filter and the fact that scans produce string links. I could instead keep raw types and silence the warnings with suppression annotations. That hides the problem and leaves callers unchecked, so I prefer real generics. Widening to something like `CallbackReturn<? super String, Boolean>` is possible, but nothing needs that flexibility, and plain `String` keeps the signatures readable. Once the field is typed, the explicit cast on its initializer is redundant. I'll leave it, since it is harmless, and dropping it is optional cleanup.

Behaviour should not change. `accepts` still rejects empty or null links before calling the predicate, and its try block around the call stays as it is. The default filter still points at `isTelegramLink`. Generic types are erased at runtime, so the bytecode of the callbacks doesn't change. The only observable differences are at compile time.

Other code has to follow. Any caller passing an incompatible lambda or method reference will now fail to compile. So I need to check every call site of `open`, `pickFromGallery` and `readQr` across the project. Where callers cast the `Object` they received, the cast becomes unnecessary and should go. The wallet DNS resolver's `resolve` takes a raw `Utilities.Callback` for its result. I'll type it as `Callback<String>` so it lines up and can be passed where the scanner expects a string callback. Other files that hand callbacks into these methods probably need the same treatment, and that still needs a look.

Since the change is about types, the main test is that the project compiles without unchecked warnings from these signatures. A small unit test of `readQr` on a bitmap containing a known link is still worthwhile. Feeding it an accept predicate that returns true should return that link as a `String`. A predicate that returns false should give no result. That pins down that the predicate's Boolean result is honoured after the retyping.